The security feature's handlers and presenter refer to RxJava types through unclear short names like a.c.b_2, a.b_2 and e_2. These should be expressed as the standard RxJava 1 types, so the code is readable and call sites like subscribe, switchMap and flatMap make sense to maintainers.

VehicleRefreshHandler implements a.c.b_2, and its static create returns that same type. SecurityPresenter passes the handler to the single-letter method a as the success callback alongside VehicleErrorHandler. The a.c.b_2 type is used like a one-argument callback whose value is ignored here, and it is probably rx.functions.Action1. I import Action1 and use it both as the implemented interface and as the return type of create. The handler body stays untouched, and the value still only triggers a status refresh.

This only works if every sibling handler moves in the same step. ValidPinHandler, UnlockClickHandler, PinEntryRequestHandler, VehicleErrorHandler and VehicleChangeHandler need the same switch, along with the fuel and notsignedin actions. SecurityPresenter also needs its Observable, Scheduler and BehaviorSubject types and subscribe/switchMap/flatMap calls. Otherwise the types won't line up. A compile, plus a presenter test that confirms a lock response triggers a refresh, should pin the behaviour down.